Several screens crash when a network call fails with a SocketException that carries no message. The failure handlers compare the exception's message against the socket_timeout string, and a missing message throws a NullPointerException inside the failure callback. The app then dies instead of showing the no-connectivity screen or toast, or simply staying quiet. The startup activity repeats this check in many places, and other activities, fragments and managers share the same pattern. A message-less SocketException should be handled like any other failure, while the current connectivity messages stay exactly as they are.

Every onFailure callback in StartupActivity uses the same condition. It treats a failure as "no connectivity" when the Throwable is an UnknownHostException, a SocketTimeoutException, or a SocketException whose message equals R.string.socket_timeout, ignoring case. Because && binds tighter than ||, the message is only read when t is a SocketException. That read is done as t.getMessage().equalsIgnoreCase(...), and nothing promises that a SocketException has a message. When getMessage() returns null, the callback throws a NullPointerException on the comparison itself. The result is a crash rather than the no-connection screen, a toast, or silence.

The smallest fix is to turn the comparison around. I call equalsIgnoreCase on the resource string and pass t.getMessage() as the argument. String.equalsIgnoreCase returns false for a null argument, and getResources().getString(...) gives a real string for a defined resource. Matching messages keep their current result, and a null message becomes a plain mismatch. I could add an explicit null check, or pull the whole condition into one shared helper, since the same expression repeats many times in this file and across the project. A helper would be tidier, but it would change the shape of two dozen call sites in several classes and mix a refactor into a crash fix. Flipping the receiver keeps every condition readable and keeps the fix mechanical and easy to check at each site.

Next I trace where a message-less SocketException lands afterward. In StartupActivity the next branch is else if (!(t instanceof SocketException)), and that is false for it. So the case falls through with no toast and no screen change, which is what an unmatched SocketException already got. The System.out.println of t.toString() does not depend on the message, so it is unaffected. In the other classes the same input now reaches their existing fallbacks. MyReservationPastFragment, ForgotPasswordActivity and ChangePasswordActivity also compare against socket_closed, so those comparisons get the same flip. ReviewActivity's generic SocketException branch shows the "something went wrong" toast. I want the behavior the code already describes for a non-matching message, not new behavior.

The same expression appears in RestaurantsMapActivity, PlaceOverviewFragment, LoadCitySearchDataManager, EditReservationManager, ReviewActivity and the password and reservation screens. Those use getResources() or context.getResources() / mContext.getResources() as appropriate, and I make the same change in each so no copy is left behind. In EditReservationManager the final else logs t.getMessage(), and that else is now reachable with a null message, so I wrap it in String.valueOf. The earlier branches there still log t.getMessage() directly. In LoadCitySearchDataManager, t.getMessage() is used as a Log.d tag. Both of these still need a look for null messages on UnknownHostException or SocketTimeoutException. There may be more copies of this check in files I have not opened yet, so I should search the project for the old form.

One ordering detail is easy to break. The SocketException instanceof test must stay in front of the message comparison, so the resource lookup and comparison only run for socket errors. In PlaceOverviewFragment the check stays inside the isAdded() guard, so getResources() is still called only while the fragment is attached.

A test should call the failure path with a SocketException built without a message and assert that nothing throws. In StartupActivity it should also assert that neither the no-connectivity view nor the error toast appears. A SocketException whose message matches socket_timeout in a different letter case should still count as no connectivity. UnknownHostException and SocketTimeoutException should keep producing the no-connectivity outcome. Any other non-socket Throwable should still produce the error_occured toast.